The database helper's lifecycle callbacks use unclear parameter names. onCreate copies its argument into a redundant local, and onUpgrade takes meaningless integers named i and i1. I want the names cleaned up so readers can see what each callback receives. Behaviour should stay exactly the same.

In BitplaceDatabase, onCreate takes a parameter called sqLiteDatabase and then immediately assigns it to a final local named db. The rest of the method works with db: it begins a transaction, creates the tables, and commits or rolls back. That alias adds nothing. The simplest fix is to name the parameter db directly and drop the local, which leaves the body untouched. onUpgrade declares its version arguments as i and i1. Those read like loop counters, not like the old and new schema versions that SQLiteOpenHelper passes in. I'll rename them oldVersion and newVersion.

Both are pure renames. onUpgrade still only calls onCreate(sqLiteDatabase), and neither version argument is read. Changing parameter names doesn't affect the override signatures or any callers. So nothing else has to change, and no new test is needed beyond the existing database tests still passing.